Several getters in the INTF class store a casted result in a local variable and then return that variable on the next line. This is the same redundant-local pattern being tidied elsewhere in the codebase. These getters should return the value directly so the code reads cleaner. Behavior must stay the same.

Three methods have this shape. DocPart's getDocParts casts getBlocks("Instance", DocPart.class) to DocPart[], stores it in instances and returns it. The page accessor getPages does the same with getContentBlock().getBlocks("page", Page.class). getBiblicalCoverages does it with getBlocks("contentSpan", BiblicalCoverage.class). Each local is assigned once and returned straight away, so it adds nothing. Static analysis usually flags this pattern. Related cleanups in User.getRelationship and in Feature deal with the same thing.

I'll return the cast expression directly in each method. The cast stays, because getBlocks probably returns a broader array type. The argument strings, the block classes and the call order stay exactly as they are, so nothing changes for callers. That includes a null result or a failed cast. Callers need no changes. No new test is needed beyond checking that the existing getters still return the same arrays as before.